The preview task is tied to one callback interface, PreviewFrameCallback, so only preview-frame consumers can ask the camera controller for frames. Other consumers need to request frames through the same path without pretending to be preview callbacks.

CameraPreviewTask is a Runnable that holds a case index, its CameraController owner and a callback. Today that callback is typed as PreviewFrameCallback in the field, the constructor and the local inside run(). Case 0 only checks the running flag and then posts case 1 onto the controller's executor, where the camera is touched. The task uses the callback only to hand it along, so the narrow preview-only type is the one thing stopping other frame requesters from using this path. I am changing the type to a more general FrameRequestCallback throughout and leaving the dispatch logic alone, rather than adding a second task class for each kind of caller.

The new interface, and how the controller's methods accept it, live elsewhere and need to change together with this class. Existing preview callers probably need to implement FrameRequestCallback, either directly or through PreviewFrameCallback extending it. The constructor parameter is still named previewCallback; that name is now a bit misleading, but renaming it is cosmetic. A test should check that any FrameRequestCallback passed in reaches the controller unchanged for each case index.